The agenda grid shows the wrong time for days whose hours have fewer than ten minutes. A day worked for 8 hours and 5 minutes (stored as roughly 8.0833) should read "8:05h" in its calendar cell. Today the minutes come out mangled, with a stray dot and no leading zero. Values such as "7:30h" and whole hours already look right and must stay that way.

In the cell rendering of CalendarAdapter, the minutes are computed as a float: Math.round of the fractional hours times 60. That float is then turned into text with String.valueOf, which always yields a form like "30.0" or "5.0". Cutting that to two characters works for two-digit minutes, but for five minutes it leaves "5." and the cell reads "8:5.h". The else branch, which appends a "0" when the text is shorter than two characters, never runs for a float string. Even if it did, appending would turn 5 into "50". Zero only comes out right because of the separate Minute == 0 override.

I'll keep the structure and convert the rounded value with an int cast before calling String.valueOf, so the text is "5" or "30". A single digit then needs a zero in front, not behind. Zero becomes "0" and then "00" through either path. I'll also fix the comment, which describes the old ".0" truncation. A test should pin 8.0833 to "8:05h", and the agenda test covers that case.